ShapeOfView depends on an unclear helper, p9, imported from the package `unnamed`, to decide whether to install its outline provider on Lollipop and above. The view should use a standard, readable elevation check instead, so the shadow behaviour is clear and the class builds against normal AndroidX dependencies.

Today ShapeOfView, on API level Lollipop or higher, calls setOutlineProvider(getOutlineProvider()) only when p9.l(this) returns a value greater than zero. The comment next to it only repeats that call. What p9.l actually computes is unclear. From the intent it is probably the view's elevation, since an outline provider matters only when the view casts a shadow. The imported class p9 comes from the package `unnamed`, which is an odd dependency for a library view and hard to maintain.

I will call ViewCompat.getElevation(this) from androidx.core instead. It is the usual compatible way to read elevation. I will keep the strict "> 0" check and the existing try/catch around setOutlineProvider. The comment will then say plainly that the provider is installed only when the elevation is positive. Before I remove the import, I still need to confirm that p9.l really returned elevation. I also need to confirm that androidx.core is on the module's dependency list. A test should pin down two cases. A view with zero elevation gets no custom outline provider, and a view with positive elevation does.